On the home news page, when a request fails and the "service error" placeholder appears, the retry button does not always show its usual retry wording. After the page has shown another empty state, the button can keep that state's wording even though tapping it retries. The error placeholder should always show the standard retry label, so users know the button reloads the feed.

In `HomePageNewsFragment`, the failure branch of the response handler and the separate error callback both set up the error placeholder. They make `emptyImage` visible with `network_loss` and set `emptyText` to `error_service`. Neither one touches `retryButton`'s text. The button is shared across the placeholder layout, so some other path probably gives it different wording for a non-error empty state. That is worth confirming. Once relabelled, it keeps that wording when an error follows. The fix is to restore the label explicitly wherever the error placeholder is set up.

I don't want to hard-code a string resource for the label. Its wording lives in the layout, so I read `retryButton.getText()` once in `onCreateView`, right after the view lookup, and keep it in a `retryLabel` field. Both error paths then set it back, and the layout stays the single source of the text. It has to be captured before anything relabels the button, which holding it from creation guarantees. A test should show the other empty state first, then trigger each error path, the failed response and the error callback. After each, the button should read the layout's original text, and tapping it should still retry.